The generated data-binding classes for our screens call visibility, click, corner-radius and text-colour helpers that live in several unrelated packages. The same job goes by different names in each: setVisible or bindVisible, setClick or setOnClick, and a click-callback interface called Callback, Listener or OnClickCallback. The main camera screen, the draft screen, the mine screen and the guide screen each use a different mix. I want every binding class to use one shared helper set with one name per operation, and no screen's behaviour to change. That makes the layouts easier to maintain and lets the duplicate helpers go.

In the main screen binding, visibility goes through BindingAdapters.setVisible(view, flag, null, null, null) from a `binding` package. Text colour goes through BindingAdapters.setTextColor. Click wiring and the gpuimage corner radius go through an `adapter` package's ViewBindingAdapters.setClick and setCornerRadius. The six numbered click callbacks are built as callback.OnClickListener instances, and the class implements OnClickListener.Callback. The draft, mine and guide bindings do the same jobs with other classes: h.BindingAdapters.bindVisible, w7.ViewBindingAdapters.setVisible and setOnClick, u0.CallbackClickListener.Listener, and a guide class that implements OnClickCallback. No single cause breaks anything. The helpers have simply drifted into parallel copies, and every layout depends on a different copy.

I plan to point every binding at one home. Visibility, clicks, corner radius and selection go to app.util.ViewBindingAdapters. Text colour goes to app.text.TextViewHelper. The click-callback type becomes callback.CallbackClickListener, and every screen implements its Callback interface. I also considered keeping the old names as thin forwarding aliases, but that keeps the duplication I am trying to remove. The draft screen already uses TextViewHelper and the guide screen already uses CallbackClickListener, so moving the main screen onto the same names is the smallest consistent step.

The argument shapes matter. The main screen calls bindShow with five arguments. The draft screen also calls a two-argument form on mboundView11, so the shared class needs both overloads. The main screen's bindClick receives two kinds of listener: the CallbackClickListener callbacks and the page-forwarding stub listeners. On the mine screen it also receives Function0 stubs for back, guide and picture. So bindClick must accept each of these, probably through overloads. The mine screen used bindThrottleClick for most of its rows, and those now go through bindClick. I still need to check whether the shared bindClick debounces taps, or whether those rows lose throttling. The shared class also has to offer setRadius, and the setSelected call on mboundView4 depends on it too, along with setBackgroundColor and bindTopInset for the other screens.

The dirty-flag logic stays as it is. Bit 0x2000 is set only by invalidateAll, so the radius of 20 and the six callback clicks are bound once per full invalidation. The 0x2800 block still rebinds the nine page listeners, and a null page still leaves those nine targets with a null listener. The callback ids 1 through 6 and their mapping to imageView8, imageView11, mboundView13, imgAlbum, lvjingBtn and imageFlash do not change. MainVM.setCountDownText is still called with the raw count even when the overlay is hidden. The stock TextViewBindingAdapter and ImageViewBindingAdapter calls are untouched.

Beyond this file, every other binding implementation has to switch imports the same way, and the old helper classes can go once nothing references them. Any layout XML attribute names have to keep resolving to the new adapter methods, and I still need to check those. The callback method that CallbackClickListener invokes must keep the name and signature each binding implements, or the click dispatch silently breaks.

A test should inflate the main layout with a MainVM and a page and then check a few things. Toggling isAllScreen should show and hide mboundView15 and mboundView6 together while mboundView24 follows notAllScreen. Tapping each callback view should reach the handler with ids 1 through 6. The gpuimage should get its 20 radius. The flash, delay and light text colours should follow the view model. Binding a null page should leave those nine views without click listeners.